Several forwarding methods in AspInterfaceImpl2, which passes PrepayRetrofitService calls on to a delegate, still name their String parameters `str` and `str2`. The affected methods include fetchNFilterPublicKey, fetchStableCoinWallet, verifyBusanTaxiPassword, treatPinoDocument, resetPinoPvPassword, updateAffiliateOneConsent, fetchCardDeliveryMethodList and fetchAffiliateBarcodeBrandDetail. With names like these, a reader cannot tell which value goes where, and the two-String methods are easy to call in the wrong order. Each of these parameters should be named for what it actually carries. Behaviour and signatures must stay the same.

Each of these methods in AspInterfaceImpl2 forwards straight to the same-named method on `this.delegate`. It passes its arguments in the order it receives them and adds no logic. The String parameters are called `str`, or `str` and `str2`. The comments in the methods already say the String comes first and is forwarded unchanged, and that callers must follow the delegate's order. Those warnings are only needed because the names say nothing. fetchAffiliateBarcodeBrandDetail is the clearest case: it takes two Strings, and nothing tells a caller which one comes first.

The fix is to rename each String parameter after the value it carries, as the delegate's service interface defines it:
- fetchNFilterPublicKey takes a `keyboardId`.
- fetchStableCoinWallet takes a `userId`.
- verifyBusanTaxiPassword, treatPinoDocument, resetPinoPvPassword and verifyKrwAuthCodeForBankAccountWithHeader take a `sensitiveFields` value ahead of the request.
- fetchWithPayParticipationStatus takes a `collectionId`.
- updateAffiliateOneConsent takes a `tcDefinitionId`.
- fetchCardDeliveryMethodList takes an `aspId`.
- fetchAffiliateBarcodeBrandDetail takes `aspId` then `brandId`.

I should check each name against the declaration and the Retrofit annotations in PrepayRetrofitService before settling it. A wrong name would be worse than `str`, and this is the part that needs the most care.

Another option is to wrap these values in small typed holders, so that a swapped pair would fail to compile. That would change the public signatures of an @Override implementation. The interface and every caller would then have to change too, which is far beyond what is needed here. Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible. Nothing outside this file has to change.

The rename must also be applied to the delegate call in each body. Otherwise the method would refer to an identifier that no longer exists and would not compile. The argument order must stay exactly as it is. The change is purely lexical, so the forwarding behaviour does not move. A null argument is still passed on as null, as the existing comment on fetchNFilterPublicKey states. The comments that describe ordering, and the notes saying that updateAffiliateOneConsent and fetchCardDeliveryMethodList forward to different delegate methods than their look-alikes, all remain accurate. I will leave them in place.

One edge case matters. fetchCardDeliveryMethodList has a sibling, fetchCardDeliveryMethod, and verifyKrwAuthCodeForBankAccountWithHeader has one too, verifyKrwAuthCodeForBankAccount. I must change only the intended method in each pair and must not redirect either one to its sibling's delegate method. The comments already point out that calling the wrong one still compiles, so the compiler will not catch that mistake.

Testing cannot observe parameter names, but it can pin the forwarding behaviour down. For each touched method, a mock delegate should be called with the same argument values in the same positions. It should be called on the method of the same name and not on the sibling method. The returned Call must be the delegate's own instance. The two-String case needs distinct values, so that a swapped pair would be caught.